The card capture, asset picker and 3-D Secure flows each name the same steps differently. Examples are the locale fallback lambda, router registration, flow hooks, navigation collection and the show() parameter names. Callers and maintainers should see one consistent vocabulary for translation fetching, navigation and routing across all flows.

Right now showCardCapture gets its translations through cardCaptureLocaleFallback(controller, token, params). It also reads hooks via controller.getThreedsFlowHooks(), starts navigation with it.navigate(navigationCallback), and registers the router with controller.setRouter(it). The asset picker does the same work under localeFallbackBlock and navigationBlock, and the HPP sheet passes lifecycleScope and navCallback. Same concepts, different names per flow.

I'm aligning on shared names. The locale fallback becomes controller.fetchTranslation(token, params, it), which passes the lambda's argument through as the asset picker's fetchTranslation now does. Hooks and router become Kotlin properties, threedsFlowHooks and router. Navigation uses collectNavigationState. The behaviour must not change: collection still runs in its own coroutine via scope.launch, and the router is assigned right away without waiting for it. The controller definitions, the router type and every other caller probably need renaming too. A test should check that the router is set before navigation finishes and that the resolved locale and translations are unchanged.